The LoginRequest2 builder is out of step with the message classes around it. It extends the raw GeneratedMessageLite.Builder with no type parameters. Its constructor takes a LoginRequest2Access argument that it never uses. It starts from LoginRequest2.defaultInstance3() and writes through static helpers with numbered suffixes such as setAesKey2 and setBaseReq3. It also still accepts the old BaseRequest header type. The other builders are being moved to typed builders, no-argument constructors, getDefaultInstance() and the RequestHeader header type. This builder should follow the same conventions so that login requests compile and behave like the rest.

Today ProfileBuilder extends raw GeneratedMessageLite.Builder. Its constructor accepts a LoginRequest2Access that it ignores and passes LoginRequest2.defaultInstance3() to super. Each setter calls copyOnWrite() and then one of LoginRequest2's static helpers on the cast instance, and returns this. The helpers are setAesKey2, setBaseReq3, setImageCode2, setPwd2, setUsername2, setSig2 and setDeviceInfo2. The suffix numbers are unclear and inconsistent. setBaseReq takes a BaseRequest, while sibling builders such as RequestBuilder10, VersionRequestBuilder and PageRequestBuilder2 now take RequestHeader. BindUrlRequest's merge logic now works in RequestHeader as well.

I'll parameterise the superclass as Builder<LoginRequest2, ProfileBuilder>, which matches how the other builders are typed. I'll drop the unused constructor argument and start from getDefaultInstance(). I'll switch setBaseReq to RequestHeader and call the helpers by their Of-suffixed names: setAesKeyOf, setBaseReqOf, setImageCodeOf, setPwdOf, setUsernameOf, setSigOf and setDeviceInfoOf. BindUrlRequest already uses that naming with setBaseReqOf, so this reads consistently. I could keep the old helper names, but the renaming on LoginRequest2 itself has to land with this, and matching names avoids a second mismatch later. The copyOnWrite-before-write rule stays exactly as it is, so messages returned by build() stay unchanged.

Other work follows from this. LoginRequest2 probably needs to expose getDefaultInstance() and the Of-suffixed static setters, and its baseReq field needs to be a RequestHeader. Any caller that constructs ProfileBuilder with an argument will stop compiling and needs a look, probably inside LoginRequest2.newBuilder(). DeviceInfo and String parameters keep their types.

A test should build a request with every setter and check each field reads back. It should confirm that a built message is unchanged after further setter calls on the same builder. It should also confirm that an unset field keeps its default.